When a signed-in member opens the Orders tab for the first time, the order list stays empty. Their existing orders only show up after some other interaction. The tab should list the member's orders as soon as it is first viewed, so they can see what they bought.

FragmentOrder.onResume does nothing beyond calling super. That means showing the tab never triggers a load, and the paid and use lists stay empty until the user taps one of the radio buttons. The fix I'll make is to run the load on every resume when loginState is 1. I do it by calling onClick with whichever radio is checked: useTabButton if it is checked, otherwise paidTabButton. This reuses the existing load path in the click handler rather than adding a second fetch routine. Signed-out users keep the current behaviour. Reloading on each resume also keeps the list fresh after an order is placed elsewhere.

The test signs in and places an order through OrderCouponService.postOrderB2C. It then starts MainTabActivity and switches to tab 2. It waits for paidAdapter to hold exactly one entry and checks that the first OrderDList's order number matches the order just made. That pins the first-view load and its content.